The SDK's central class in the internal package is named Logger. It is actually the SDK core: apps call its init, getInstance, showOfferWall and showVideo. The name is misleading to integrators and maintainers. Rename it to Seldara, which apps must then call.

In OfferWall, Logger serves three purposes. It logs parse failures when an OfferAction cannot be decoded. It warns when a reward is invalid and notes when a reward hash has already been used. Its static executor runs the state-1 load off the main thread. The class itself has a lot more in it: it holds the singleton instance, builds the ApiClient and the OfferWall, and implements OfferWallStateListener. Its TAG is already "Seldara", so calling it Logger hides its role. I'll rename the class and file to Seldara rather than splitting out a separate logging helper. That keeps log, warn, error and executor where they are and changes no behaviour.

Every reference in the project has to be updated. That covers OfferWall, FileUtils, AppInfo, VideoCache, the activities, the sample MainActivity with its import, and the test. SeldaraTest resets the singleton by reflecting on the private static field "instance". It has to look that field up on Seldara.class, or @Before will fail. The existing offer-wall test should still reach state 6 through Seldara.getInstance().